Video data is reached through several numbered service classes, VideoService2 and VideoService3. The course selection screens use one and the player screens another. That is confusing, and changes have to be repeated across copies. The screens should all use a single video service.

Right now CourseSelectFilterActivity holds a VideoService2 in its repository field and builds it in setup. CourseSelectFragment does the same for grades. The player side (PlayerVideoActivity, RelateCourseFragment, VideoPlayerCommentFragment, and the topic player activity and fragment) builds VideoService3 instead. Two numbered variants of one service means callers depend on whichever copy they happened to import. I want them merged into a single VideoService class. The merged class has to offer every method the callers use, including getVideoDetail and the grade, course and comment calls. I still need to check that their signatures and return types match what each caller expects. Renaming the numbered classes in place would keep the split, so I'd rather consolidate.

In this activity the change is mechanical: swap the import, the field type and the constructor call for repository. The field name stays the same. Every other importer of VideoService2 and VideoService3 has to switch in the same way, and then the old classes can go. A build that compiles with no remaining references to the numbered classes is the main check. After that, a quick pass over course filtering, comments and the video detail load would confirm the behaviour is unchanged.